The UI code is hard to follow because theme colours are picked by bare numbers such as `Theme.getColor(1)`. The setter names are also opaque, for example `setColor3` on the arrow sprite. Rename these so each call says which colour it sets or reads. Behaviour should stay exactly the same.

ArrowSprite's convenience constructor ignores both its arguments and delegates with size 7, 2 and `Theme.getColor(1)`. Its doc comment calls that "theme colour 1", which tells a reader nothing. The colour setter is `setColor3`, which is also unhelpful. I am also touching BorderedItem, Dialog, WidgetFactory and TranslationItem, which use the same magic indices and numbered setters. So I am moving all of them to named theme constants: `Theme.FOREGROUND` for index 1, and BACKGROUND, SCROLL_BAR and the like elsewhere. Named constants are better than adding a comment at each call site because a comment can drift out of date while the name travels with the value.

Here I switch the constructor to `Theme.FOREGROUND` and reword the doc comment to match. I rename `setColor3` to `setArrowColor` and update the caller in TranslationItem. The constant must still resolve to 1, so the rendered arrow looks the same. A test should check that the default arrow colour equals `Theme.getColor(1)`, and that `setArrowColor` still assigns `this.color`. The separate `setColor` method from ColoredItem stays as it is.